The serializer code for VersionCheckResponse pulls its kotlinx.serialization plumbing from our own app.core package. That covers the composite encoder and decoder, the primitive serializers, the descriptor class, the constructor markers, UnknownFieldException and the empty type-parameter array. These are local lookalikes of the library's own classes. The same pattern runs through the other serializable models in the data layer. It means the wire models don't depend on the real library types the serialization runtime expects, and the duplicates drift, for example two different names for the empty serializer array. The models should use the genuine kotlinx.serialization and Kotlin runtime classes directly, with serialization behaviour unchanged.

Right now VersionCheckResponse's nested serializer builds its descriptor with app.core.GeneratedSerialDescriptor under the name "com.elsaria.apk.hx.data.model.VersionCheckResponse". It declares five elements, and hasUpdate is the only required one. typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker and UnknownFieldException also come from app.core. These stand in for library types under the wrong package. Elsewhere the same constant is spelled EMPTY_SERIALIZER_ARRAY, as in GiftCardCheckResponse, which shows the duplicates are already diverging.

My fix is to repoint the imports rather than rework the serializer. The encoding interfaces come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the Boolean and String serializers and SerializationConstructorMarker come from the same package. UnknownFieldException comes from kotlinx.serialization, DefaultConstructorMarker from kotlin.jvm.internal, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element order and count, the optional flags and the presence bitmask all stay exactly as they are, so the comments about indices 0 to 4 remain true.

I leave BuiltinSerializersKt, CoroutineUtils, AnimationMath, Intrinsics, LogUtil, ParametricSerializer and Serializable2 alone for now. Whether they map cleanly to library types still needs a look. ParametricSerializer in particular is what typeParametersSerializers overrides, so its signature has to stay compatible with the library's array type. The same import swap has to be applied to GiftCardCheckResponse, WsMessage, SubscribeTemplate, Order and the other models, and the app.core duplicates can probably be deleted once nothing references them. A test should round-trip VersionCheckResponse through Json. It should also check that decoding fails with the library's MissingFieldException when hasUpdate is absent, that unknown indices surface as kotlinx.serialization.UnknownFieldException, and that the descriptor still reports the same serial name and five elements.